An attendee's check-in time comes from the server in UTC, but the check-in screen shows it as if that UTC wall-clock time were local. Users in, for example, Los Angeles see a time hours off. The time should be shown in the device's own time zone.

Right now getCheckInTime parses the incoming string with a SimpleDateFormat built from UTC_DATE_TIME_FORMAT. That formatter has no zone set, so it takes the device's default zone. The timestamp is UTC, so parsing it as local time gives the wrong instant. Formatting it again with STANDARD_FORMAT in the default zone then just hands back the same wall-clock digits, and the user sees the UTC clock time. The fix is to set the parsing formatter's timeZone to UTC and leave the output formatter on the default zone, so the conversion happens once and in the right direction. This matches what parseUtcToZoneFormat already seems to produce for the same input, judging by its existing test. Rewriting this helper on java.time would be a larger change than the bug needs.

The test should pin the default zone to America/Los_Angeles and the locale to Locale.US. It should then check that 16:30 UTC on 2026-03-10 comes out as "09:30 AM". That date falls after the US daylight-saving switch, so the expected offset is seven hours, and the case also covers DST handling. Setting the locale keeps the AM marker stable from one machine to the next.